The discovery screen's code is hard to follow and partly misconfigured. Its banner, ROM-detection and top-activity calls use opaque one- or two-letter helper names. Nobody can tell at a glance which phone brand each launch branch targets. The usage report also posts to a fixed, hard-coded host rather than the app's configured server, so it ignores whatever server the build points at. I want the fragment to use readable helper calls and the current app-service accessor and server setting. Banners, schedules and usage reports should all reach the configured backend, and launch behaviour per brand must stay the same.

Right now the fragment leans on utility calls whose names say nothing. The banner click handler checks `k1.i(bannerInfo.getUrl())` before opening the browser. The voice, clock, weather and calculator launchers branch on `RomUtils.v()`, `B()`, `n()`, `A()` and `u()`. `showAppListConfirm` gets its host activity from `ActivityUtils.P()`. The surrounding comments already reason about "the A() check" and "v() and u() share one package". That tells me even the people writing notes here had to track which letter meant which vendor. The package names in each branch make the mapping clear enough. The coloros packages sit under `v()` and the miui ones under `B()`. `n()` carries the huawei packages, `A()` the bbk/vivo ones, and `u()` shares coloros weather with `v()`.

I'll replace each call with the descriptive helper it corresponds to. That gives `StringUtils.isEmpty`, `isOppo`, `isXiaomi`, `isHuawei`, `isVivo`, `isOneplus` and `ActivityUtils.getTopActivity`. Wrapping the letters in local helpers would hide the problem rather than fix it, so I'll call the library's named API directly and change the import from `k1` to `StringUtils`. This is a rename only. The order of the checks is unchanged, so the "first match returns" behaviour stays. So does the Huawei-only inner catch in voice() and clock(), where a failed launch falls through to later checks. Weather and calculator keep their single if/else chain that ends in the toast on failure.

The second issue is the backend. `reportUsage` builds its URL from a literal host string plus "/OtherAuth/UploadUseInfo". `loadSchedules` uses `AppService.BASE_URL`. The banner request goes through `AppService.getInstance()`. I'll point both URL builders at `AppService.APP_SERVER_ADDRESS` and call `AppService.instance()`. Then all three requests follow the same configured server. A build aimed at a different environment then reports usage there too, instead of silently posting to the fixed host. I'd rather route the report through the shared setting than add a separate constant just for it. A separate constant would recreate the drift I'm removing.

Some of this depends on other files. `AppService` has to expose `instance()` and `APP_SERVER_ADDRESS`. The utility library in use must actually provide the named `RomUtils`, `StringUtils` and `ActivityUtils` methods with the same semantics. I still need to confirm both, and check any other callers of `getInstance()` or `BASE_URL` so nothing is left on the old names. The existing comments that mention `v()`, `u()` and `A()` will refer to names that no longer appear here. I should look at whether they need rewording afterwards.

For edge cases, the empty-URL check must behave exactly as before. A banner with a null or empty URL does nothing, and any non-empty URL opens the browser. The ROM helpers need to agree with the previous letters on the same devices. If `isHuawei` or `isOneplus` matched a slightly different set of brands, a device could land in a different branch or fall through to the app-list dialog. The server setting must also end without a trailing slash, because both paths are appended with a leading "/".

A test should check that a banner click with an empty URL doesn't start the browser, and one with a URL does. With ROM detection stubbed per brand, each launcher should request the same package it did before. That means coloros for Oppo, with weather shared with OnePlus, miui for Xiaomi, the huawei packages for Huawei and the bbk ones for Vivo. Unknown ROMs should go to the confirm dialog. Finally, `reportUsage` and `loadSchedules` should build their URLs from the configured server address followed by their respective paths.